Several comments inside EditImage describe the class as something other than what it is, calling it an "Activity" or an "Editing screen" partway through the file, or summarising unrelated sections. They mislead readers of this long file and should be removed so the class reads accurately.

EditImage is a single Activity, but three comments in its middle read as if new classes or screens start there. One Javadoc-style block calls itself an "Activity that fills pattern rows with sticker previews" and stands alone before buttonBarLayout. Another calls the class an "Editing screen" and sits on top of the imagePaths field. A line comment before photoView lists gradient bindings, ad setup, album actions and adapter helpers as if it were a table of contents. A reader scanning the file would take these for class headers. The Javadoc on imagePaths would also be attached to that field even though it is not about the field.

Rewriting them into accurate section notes is possible, but they describe behaviour spread over many methods and would drift again. Deleting them is simpler and more honest. The field declarations stay exactly as they are, including the existing Javadoc that follows backgroundImage, so behaviour does not change. No test is needed beyond confirming the file still compiles.